The two tests in CloudTest that cover the password change the server demands from "newbie" each start with the same six lines. Both sign in, open the card holder, accept the change prompt, and type the old and new passwords into the dialog. Keeping two copies means any change to the sign-in or the dialog flow has to be made twice, and the copies can drift apart without anyone noticing. The setup should exist once and be shared, and each test should keep only its own final steps and assertions.

Right now passwordChangeTheServerDemands and aPasswordChangeWithAFieldLeftEmptyEndsItsSpinner repeat the same steps. Each signs in through StartApp.firstScreen(mServer) as newbie with start123, then sets up CardHolderFragmentActivity with Robolectric. It presses the negative button on the alert_change_passwd alert and takes the latest dialog from ShadowDialog. Finally it fills edt_oldpasswd with start123 and edt_newpasswd with fresh456. After that the two tests split. The first fills edt_newpasswd_again, confirms, and waits for the dialog to close. The second leaves that third field empty, confirms, idles the main looper, and expects the alert_empty_text toast.

I will move the shared part into a private helper in the test class. It runs the steps up to the two typed fields and returns the Dialog, and I will give it a short comment. A field set in a @Before method would not work, because other tests in the class probably sign in differently. A parameterised helper is more than two callers with one fixed user and password need. Returning the dialog lets each test continue from there. The helper has to stop before edt_newpasswd_again, because filling that field or not is exactly where the two tests differ. The helper throws Exception, as the tests themselves do.

No production code changes, and no other file needs edits. What the tests check stays the same. The first still asserts the dialog closes after a full entry. The second still asserts the empty-field toast. Running both should show they pass just as before the refactor.